FluidSolver reaches only one panel when fluid properties change. It should notify every panel that provides PropertySource. It should also count as one of the region jobs that PageHandler gathers, so that every view watching fluid properties stays current.

Today definition 9 builds FluidSolver with eighteen single scope.get() resolutions. The last one resolves a single instance, which is probably one PropertySource. Whichever definition Koin picks for that type is the only panel the solver notifies, and any other definitions bound to PropertySource never hear about changes. Branch 9 should pass scope.getAll() for that last argument, so the solver receives the full list of PropertySource bindings. Its constructor parameter therefore probably has to become a List, and I still need to check that in FluidSolver itself.

The declaration side changes as well. FluidSolver is bound to PageHandler the same way branch 1 binds ThresholdApi, which makes it one of the region jobs. I still need to check that FluidSolver does not itself resolve PageHandler lists, since that would create a cycle. An edge case is an empty list when no PropertySource is registered, which getAll() allows. A test should register two PropertySource definitions and assert that FluidSolver receives both.